The app has no client side for the signed-in user's own pages in the weshop area. It cannot page through a user's homepage list tab by tab, like or unlike another user, read the signed-in user's info page, list the user's orders by state, or list the homepages the user likes. Pictures from the server also have no square size. The user center screen and its order-filter and liked-list actions need all of these to work. Each request has to carry the signed-in user's credentials, the same as the existing calls do.

ApiClient is the one place the app builds server URLs and sends requests. Each method calls UrlConfig.getServerUrl with a script path that ends in UrlConfig.scriptExt, appends UrlConfig.getAuthQuery, calls HttpClient.request(context, url, 0, true, false), and wraps the reply in a result type. The HtmlMode call at the end of the class works this way. The new user-center view, the action 232 order filter and the liked list all need weshop endpoints that ApiClient does not yet provide. I am adding them in the same style so that they behave like the rest of the class.

The endpoints differ in what they return. WsHomePage returns a JSON page, so getList parses it with new JSONObject and wraps it in ApiResult, which carries the title, the url and the owner's like info. The order list and the liked list come back as module pages, so the raw string goes straight into ModulePage. The like and unlike calls differ only in the script name, WsLikeAdd or WsLikeDelete. A private helper, like, builds that shared URL so the two public methods stay one line each. resolveImageUrl passes the width twice to the existing getImageUrl instead of copying its logic.

I need to get the query strings right. In getList I control page and size, so "?page=...&size=" comes first. The caller's param already starts with "&hpUid=" and "&kid=", and it goes in unchanged. targetId is a free string, so I pass it through encode. getOrderList takes a ready-made "FilterType=3" string from actionParam after a "?". getUserInfo and getLikedList put a bare "?" before the auth query. That works only if getAuthQuery returns something that is valid right after "?". The HtmlMode call appends it after other parameters, so it probably begins with "&", which would give "?&...". I will check that the server accepts this form.

Tests should pin down the observable flows. Opening the center from main while signed in as demo should show the user info. Each filter entry should load the matching order list. The liked list should show the homepages the user likes. Liking and unliking should change the count shown when another visitor has also liked the page. Pulling down far enough should load the page again.